When a guest orders several comfort options for a stay and one of them fails on the server, the screen still treats each answer separately. A resend after the error asks again for options that were already taken. The whole selection should count as one order. The screen should close only once every option is taken, and a resend should ask only for the options still missing, so nothing is ordered twice.

Right now the activity loops over selectionLibelle and calls commanderOptionsConfort once per option. Each call starts its own Rx job and posts its own OptionsConfortPreOrderSuccess. The activity counts these down with pendingOrders to know when to call handleOptionsOrdered. If one call fails, the others still succeed on the server. The counter is then wrong, and pressing send again re-posts every selected option. The view model knows nothing about which options are already in.

I'll have the view model take the whole list and order the options one after another with concatMapCompletable over Observable.fromIterable. A single success event then comes at the end, and the first error stops the chain. Each completed option is recorded in a set that lives as long as the view model. Before a send, that set is subtracted from the requested list, so a resend orders only what is left. Access to the set is synchronized, because doOnComplete may run on a scheduler thread. The activity loses pendingOrders and just passes selectionLibelle. One edge case: if everything is already taken, the list comes out empty and the chain completes at once with success. The test should make the second option fail with a 503, check that the error shows while the screen stays open, then resend and check that only the failed option is posted.